In the salesman performance report, and in the other report screens that use the same date drawer, several small state problems show up. If I pick a start or end date in the filter drawer, close it without confirming, then reopen it and press 确定, the abandoned date gets applied even though the drawer displayed the applied range. A failed load-more skips a page on the next attempt. A refresh leaves the old rows bound to the lists until the data comes back. The static instance keeps pointing at a destroyed screen. The drawer should always start from the applied range, retries should load the right page, and a closed screen should not be referenced.

Right now the right_tv click handler in SalesmanPrefAty sets tv_start and tv_end to startTime and endTime but leaves startDate2 and endDate2 alone. The pickers and tv_ok read those drafts, so a date picked and then dismissed without 确定 is still applied on the next confirm, while the labels show something else. The fix is to reset startDate2 and endDate2 to startTime and endTime whenever the drawer opens. I am choosing that over resetting on close, because the drawer can be closed in more than one way, and opening is the one point where the labels are already being synced. The same reset belongs in PatientFormAty, VarietyListAty, SalesmanPointAty and DoctorPerformanceActivity. The last two use startDate and endDate as the applied values.

In the onError callback of the data request, the load-more branch finishes the indicator but keeps the page that was presumably incremented before the request. The next pull would then skip a page, so page-- goes in that branch. The refresh path sets page = 1 and clears data, but it never tells adapter1 or adapter2 about the change. The recycler views are left holding a stale count until the response arrives. Notifying both adapters right after clearing fixes that. onDestroy unregisters from EventBus but leaves mInstance set, so it should clear mInstance only when it is still this instance, since a newer screen may already have replaced it.

The test should go through each report: open the drawer, note the start label, pick a date 40 days back, close and reopen, press tv_ok, reopen, and check that the label still shows the originally applied value.